Tapping join/leave on a topic group sometimes leaves the button state out of sync with what is stored, especially on quick repeated taps. The stored member status and the button's joined state should always match the user's last tap, and the button should update immediately.

Right now the whole toggle happens inside an Observable.fromCallable on the computation scheduler. Inside it, isJoin is read from isJoined, the member status is written as 0 or 1 by reading isJoined a second time, and then isJoined is flipped and updateJoinState() runs, all on a background thread. Because computation is a pool, two fast taps can run their callables at once and interleave. Each one reads and writes isJoined separately, so the stored status, the flag and the value passed downstream can disagree. The button also doesn't change until the database write finishes, and updateJoinState() runs off the main thread.

My fix is to compute isJoin once on the calling thread, set isJoined and call updateJoinState() right there, then have the callable only write the database using the captured isJoin (1 for join, 0 for leave). I'll switch to Schedulers.single() so writes from back-to-back taps run in order. Keeping observeOn(mainThread) for the listener stays as it is. A test should toggle twice in quick succession and check that the final stored member status matches isJoined.